The DTO classes have redundant casts in their collection-handling code. One example is casting the result of copy() on an opposite DTO list back to a List of the element type. These casts clutter the code and draw "unnecessary cast" warnings. They should go, with behaviour unchanged.

In LocationDto, two methods touch the peopleLocations collection. When not in mapping mode, each takes a snapshot called oldList before the change. If internalGetPeopleLocations() is an AbstractOppositeDtoList, the snapshot comes from copy(). Otherwise it is a new ArrayList. The copy() result is then cast to List<PeopleDto>. The receiver is already cast to AbstractOppositeDtoList<PeopleDto>, so copy() probably already returns a List<PeopleDto>, and the outer cast adds nothing. I'll drop the outer cast in both places and keep the receiver cast, since the receiver cast is what types the call. If copy() actually returned a wider type, removing the cast would break compilation, so the build itself checks this. I'll leave the raw new ArrayList(...) branch alone.

The same cleanup goes across the other DTOs: UnitOfMeasureDto, LoggingEventDto and TimeByDayDto, and the self-casts in CategoryDto and CashSlipTaxDto. No behaviour changes, so there is nothing new to test. Existing property-change tests should still see the old snapshot as the event's old value.